Several composable restart blocks and factory lambdas, DatePickerFieldUpdater among them, implement an unclearly named two-argument function interface, F6.n_2, through its method m. Kotlin callers expect the standard two-argument function type, so these classes need to become ordinary Function2 values that can be invoked normally.

DatePickerFieldUpdater implements F6.n_2 and does its work in m(composer, ignored). When overview holds four elements, m calls CardScreenKt.levelPointsSection and returns Unit.INSTANCE; the class also covers the VoucherListScreen and TeasersScreen.showScaffold restarts. The behaviour is fine. The problem is the contract: anything that wants a kotlin.jvm.functions.Function2 cannot accept this type. I'll have the class implement Function2 directly and rename m to invoke, leaving the body untouched. Keeping F6.n_2 and adding an adapter would be the other route, but it adds one wrapper per call site for no gain.

The same change runs through LayoutActionFunction, SizedComposeBlock, ButtonSlot, ComposeCallBlock, StoreClusterTask, LabelRow, MemberDataFactory, ComposeActionBlock, TitledItem and PainterLabel. DelegatingAdapter.runSuspending also has to take a Function2 parameter. Any remaining caller that still calls .m(...) or casts to F6.n_2 needs checking. A test should invoke the object through Function2.invoke and confirm that the four-element overview path still reaches levelPointsSection with changed | 1 and returns Unit.